The driver flow for editing the shipping note (发货单) of a completed waybill has no automated test. When the shipper has allowed paper changes, a driver opens the waybill from the completed list and sees a "修改" button. They can attach another paper-waybill photo and submit it with the shipping password. Nothing currently protects that path, so a regression could stop drivers from correcting their paperwork without anyone noticing. I want an end-to-end test of this flow. It should check the button label, that a missing password is rejected, the success message, and that the stored note holds the extra paper.

The test class already covers the receipt side of completed waybills. That test creates a certified driver and a waybill, signs in through the app, attaches photos and then reads the stored `receipts` record back from the hosted server, checking for two file URLs. The shipping-note screen, `JpptBaseInvoiceActivity`, has no equivalent test, even though it behaves differently. When the note is already stored and the shipper permits edits, the screen should switch into an edit mode where the submit button reads "修改" and not an initial upload label. I want this scenario, J39, pinned down.

I follow the receipt test's structure and don't build a separate harness. It already uses the same helpers: `certifiedDriver`, `waybill`, `TestAccounts.loginThroughApp`, `nextOf`, `tapItem` and `pickedPhoto`. Reusing them keeps the two tests comparable. The only new import is `JpptBaseInvoiceActivity`. I seed the state directly on the fake server. The waybill is created with status "99", so it appears under completed orders. I insert an `invoices` record for it with `invoiceStatus` "1" and `wayFlag` "1", which I take to mean the shipper allows edits. The record has exactly one existing paper URL pointing at the server's download path and an empty `photoFileId`. Starting from exactly one paper is what makes "two after the edit" a meaningful assertion.

The navigation goes through the real UI and doesn't launch the activity with a hand-built intent. I locate the device in 上海市, grant location permissions and wait for the role to load. Then I tap `llOrderCompleted` on the home header, build the completed list from the intent the app actually fired, wait for the single row, and tap `tvStartShipping` on it. This checks that the list routes to the shipping note for this waybill. After that, I wait for `note.invoice` to be non-null before asserting "修改", because the screen loads the note asynchronously.

For the new paper, I tap position 1 of `rvPaperWaybill`, which should be the add slot after the one existing paper. I feed a picked photo back through `onActivityResult` with request code 188. The upload is asynchronous, so I wait until the adapter has more than one item and the item at index 1 has a non-empty `getUrl()` as a `FileResult`. Waiting only for the item count would race the upload, and the submit would then carry an empty URL.

The submit has to exercise validation as well. Tapping `btUpload` with no password should show the toast "请输入发货密码". Then I set `etPostPassword` to "123456", tap again and wait for "发货单修改成功". Finally, I read the `invoices` record back by `waybillId` and assert that `waybillFileUrl` has two entries. That confirms the edit reached the server and was not just shown locally, and that the existing paper was kept rather than replaced.

I don't expect to change any production code for this. If the screen's current edit mode, validation or payload behaves differently, the test will show it. The assertions cover the button label, the password check, the success toast and the persisted URL count. I am deliberately not asserting coordinates on the invoice. The receipt test checks `photoUploadLat`, but whether the shipping note stores location probably needs a look before I assert anything about it.